ActionLambda's big type-indexed switch still reads ResultDialogFragment's "key_mode" argument itself. That logic belongs with the dialog package: keeping every fragment's argument lookup in one grab-bag makes it hard to find and maintain. The key should be readable from the dialog side, with unchanged results.

Today ActionLambda switches on an integer type. Case 6 casts target to ResultDialogFragment and returns its "key_mode" string argument, or "" when the arguments or the key are missing. The neighbouring cases do the same kind of lookup for other dialogs: PurchaseCompleteDialog's "point", CommentActionDialog's "commentId", ConfirmDialogFragment's "notice_text". So the switch is a grab-bag that knows the internals of many unrelated fragments. I'll move just the ResultDialogFragment lookup into app.dialog as its own small loader. That matches the way other pieces are being pulled out of DialogFactory and ApiUtils. I won't rework the whole switch now.

The loader keeps the exact behaviour: the same cast, the same key, and "" as the fallback, so callers see no difference. Removing case 6 also drops the ResultDialogFragment import from ActionLambda. Any caller that built ActionLambda with type 6 needs a look, and probably needs to switch to the new loader. Otherwise it would fall through to whatever ActionLambda does for unknown types. A test should check that the loader returns "key_mode" when it is set, and "" when the arguments are null or the key is absent.